The raster interface exposes two accessors, getScaleX and getScaleY, whose names do not match what they return. Every caller treats getScaleY as the image resolution (dpi-like, used for pHYs, TIFF and BMP resolution and MO:DCA sizing) and getScaleX as a horizontal/vertical aspect ratio. Reading the display client or any exporter, it looks as if they are two axis scales, which invites bugs. Please rename them on the raster API to getResolution and getAspectRatio, and move every implementation and caller, including the display client, to the new names without changing any behaviour.

In the display client, every block that measures a raster reads width and height and then sets render_scale from raster.getScaleX(). Graphics go through their own accessors instead. The zoom-ratio helper and getSourceSize take getScaleY() from the source raster and the current raster, and compare it against graphic.getScale() for pictures. So getScaleX already plays the part of an aspect factor and getScaleY the part of a resolution. The exporters bear this out. PNG and TIFF divide one axis's dpi by the X value when it is above 1, and BMP converts the Y value from per inch to per metre. The names are wrong, not the logic.

I am doing a straight rename on FISTraster and not adding the new names alongside the old ones. Keeping getScaleX and getScaleY as deprecated aliases would force every implementer, such as BaseFilteredFISTraster and BaseClippedFISTraster, to carry both pairs or rely on forwarding. That leaves two spellings for the same value and keeps the confusion alive. A clean rename lets the compiler find every use. The mutators on StdBitFISTraster follow the same way: setScaleX becomes setAspectRatio and setScaleY becomes setResolution. Its withFactor and withRate builders keep their signatures and parameter names and only call the new setters. In this file, each raster's getScaleX call becomes getAspectRatio and each getScaleY call becomes getResolution. The graphic branches stay as they are.

The main thing to watch is not mixing the two up while swapping. Several callers pair the values crosswise, and the local names make it easy to get wrong. The document loader assigns the Y value to a variable named scaleX and the X value to one named scaleY. The IOCA exporter passes Y first and X second to writeScaleParams. FISTrasterUtils passes getScaleY and then getScaleX into scaleRaster. Each of these has to map by meaning, not by position, so the resulting values stay byte-for-byte the same. Any other FISTraster implementations or callers elsewhere in the project probably need the same treatment, and the build will point them out.

Since nothing should change at runtime, a test should pin down identical output. For a raster with a known resolution and an aspect ratio above 1, below 1, and zero, the PNG pHYs values, TIFF dpi, BMP pixels-per-metre and the display client's render_scale and zoom ratio should match the values from before the rename. A round trip through StdBitFISTraster's copy path should also keep both values.